The subscription-success dialog fragment no longer builds. Its view binding, FragmentDialogSubsSuccessBinding, now exposes its views under different field names, but the fragment still reaches for the old ones: the root, the card background, the logo, the title, the description, the close control and the OK control. Every use needs to point at the binding as it now stands. The dialog should look and behave exactly as before: super-star or visitor artwork and text chosen by the type, close dismissing it and OK confirming. This matters because the project cannot compile until it is fixed.

Today the fragment reads seven fields from the cached FragmentDialogSubsSuccessBinding. onCreateView returns its root, so every call gets the same view. onViewCreated does four things. It sets the card background to wallet_super_success_dialog_bg when getType() is exactly "1", and to wallet_visitor_success_dialog_bg otherwise, null included. It picks the matching star icon. It sets the title and description strings by the same test. It then attaches a FragmentActionListener to the close control with action 0 and to the OK control with action 1. The binding class now has different field names, so none of these references resolve. The project-wide renaming of bindings seen in other classes suggests the cause is regenerated binding names rather than a layout redesign.

The fix is to map each old role onto the field that now holds that view. The root becomes rootLayout. The card background becomes contentLayout, the icon becomes backgroundImage, the title becomes titleText and the description becomes messageText. Several new names don't describe the role well. The close control now sits in statusIcon and the OK control in subtitleText, which is unclear naming. I match them by view type and by their place in the layout XML rather than by name, and I don't rename anything in the layout itself. That would ripple into other users of the same binding and is out of scope. I leave the branching on getType() and the listener action codes untouched, so behaviour stays the same.

The risky part is swapping the two click targets or the two text fields, since both pairs share a type and would compile either way. A test should inflate the dialog for type "1" and for another value, including null. It should check the background, icon, title and description resources for each. It should check that the close control leads to dismissal and that the OK control runs the confirm action. Other fragments whose bindings were renamed at the same time probably still need the same check.